Several faults show up in longer or unusual sessions. On a board that has scrolled down, a shot can pass balls it touches and stick at the ceiling. The computer aimer often picks angles that clear nothing. Levels beyond the end of the row and time tables crash. The high-score scroll can run forever when the screen height is not a multiple of 3. A hidden canvas can freeze the game thread. A single runtime error ends the game loop, so Quit and New Game stop working. Play should continue correctly in all of these cases.

The collision test is the most visible fault. `cellDistanceSq` is meant to give the squared distance from the shot to the centre of a grid cell. Today it takes row parity from the shot's y rather than from the cell's row. It adds no offset when the shot's row equals the target row and plus or minus half a `cellWidth` otherwise, uses `cellWidth` as the column pitch, and ignores `topOffset` completely. The callers also shift their point by `cellWidth/2` in both x and y. Once the board scrolls down, the computed centres sit `topOffset` pixels too high, so the `<66` checks for the left, right and upper neighbours miss balls the shot actually overlaps. I will make the function compute the centre the same way a ball is drawn. That means parity from `row` with `oddRowShifted`, a `columnWidth/2` shift on the rows where that parity flag is false, `columnWidth` as the pitch, the one-pixel margin, and `topOffset + cellHeight/2` for y. The callers then pass `currentX, y` unchanged. I prefer one agreed definition of a centre over patching each caller's fudge, because the file already warns that the parity expression must stay in step everywhere it appears.

The aimer in `chooseAimTarget` walks candidate angles `i`, but `autoAimCell` reads `aimAngle`. Every iteration therefore predicts the landing cell for the arrow's current direction and tests the same cell again and again. I will set `aimAngle` to the candidate around the prediction and restore it straight after. Restoring matters because the caller decides what to do with the returned angle.

For levels, `shotsPerLevel[this.level]` in the level setup and `levelTimes[level]` in the row timer both index past the end once the player outgrows the tables. Clamping with `Math.min(level, length-1)` keeps the last entry, so late levels behave like the final tabled one. That is the least surprising choice, and it avoids wrapping back to easy settings.

The high-score scroll starts at `canvasHeight` and steps down by 3, but the loop leaves only when the offset equals exactly 0. When the height is not a multiple of 3 the offset skips past 0 and never stops. I will test for `<=0` and update the comment in `showHighScores`: the last frame can then sit 1 or 2 pixels below the top. `flushFrame` spins on `repainting` until `paint()` clears it. A canvas that is not shown is never painted, so the thread hangs there. Adding `isShown()` to the condition ends the wait in that case.

Robustness is the last piece. The whole `while(true)` sits inside one try, so any exception in a state handler ends the loop and the game no longer reacts to menu commands. I will wrap each turn in its own try/catch that prints the stack trace, so a bad turn is lost but the next one runs. Persistence code elsewhere is getting its record stores closed in finally blocks and returning true on success. Those changes go along with this work, but they do not touch this file's logic.

Tests should pin down four things. A shot on a board with `topOffset` set to two rows must stop under a hanging line of balls, not at row 1. With only wall-side balls matching, the aimer must find a bursting cell in most of its attempts. Levels past the tables must keep the last row count, and the row timer must not throw at a high level. The scroll and flush changes are harder to exercise, but an odd `canvasHeight` should still return the game to `STATE_IDLE`.